Paged lists in the search screen, and in every other paged screen, get their main-thread executor from an unclear static field, `d.c.a.a.a.d_5`. That ties each screen to an opaque internal. They should get the main-thread executor from the standard, supported source, while paging behaves exactly as it does today.

In the search fragment, the paged LiveData is built through `d.w.f_2`. It takes the background executor for fetching, the data source factory, the config, a main-thread executor and a boundary callback. The main-thread slot is filled with `d.c.a.a.a.d_5`, a static field whose meaning shows through its position and, elsewhere, through a "main thread executor" comment and variable names such as `mainThreadExecutor` and `mainExecutor`. The other paged screens and view models use the same field. They should all get the main-thread executor from one readable, supported place.

I'll use `ArchTaskExecutor.getMainThreadExecutor()`. It is the executor LiveData itself relies on, so behaviour should stay the same. I could instead route it through `appExecutors`, which already hands out the background and network executors, but I don't know if it offers a main-thread executor, so that needs a look. Every call site of `d_5` has to change together, and I need to check that none are left. A test should confirm that paged-list results and the `results::h` forwarding are still delivered on the main thread.